A test in DocumentsTest that checks another participant's shared files is flaky. The reply for that participant's own documents can still be arriving when the test finishes, and it then spills into whichever test runs next. Each test should finish only after its own requests have settled.

The test builds the shared-file list for the other party and asserts its two entries, "病房出院小结.txt" and "病房巡视要点.pptx". Then the finally block trims the shares back to their earlier length. But opening their view probably also sends a request for their own documents. Nothing waits for that reply, so it can arrive during the next test and corrupt that test's state. The fix is to wait, before leaving the try block, until InMeeting reports no request in flight, using the existing await helper with InMeeting::noRequestInFlight. I put the wait after the assertions and inside the try, so the cleanup in finally still runs if the wait fails. The import section lists ContactScreens, ContactDetail and CompanyContactFragment twice. I drop the duplicate copy and add the InMeeting import in its place. I still need to confirm that noRequestInFlight exists and is static. What the test should pin down is that the following test starts with no stray reply.